In the photo grid, every time a cell is rebound, its decoded image is appended to the adapter's bitmap list again, so the list grows with duplicates. A recycled cell can also keep showing an upload spinner it should not have. Each position should hold exactly one current bitmap, and the spinner should appear only on the entry that is actually uploading.

Right now getView decodes entity.imageUri with decodeUriAsBitmapSmall on every bind and calls bitmaps.add each time the decode returns a non-null bitmap. Scrolling or a notifyDataSetChanged makes the same image show up in bitmaps several times, and the comment even admits it. Whatever reads bitmaps by index probably sees wrong entries after a rebind; that still needs a look. I'll treat pos as the index into bitmaps. When pos is below bitmaps.size() I replace that slot, and otherwise I append. I don't want to clear the list and rebuild it, because getView runs per cell and in no fixed order. One edge case: if positions bind out of order before the list is filled, an append can land at the wrong index. That is worth checking.

The spinner logic only ever sets loading_cirle_view visible inside the uploading branch. A recycled holder therefore keeps a stale spinner. I'll reset it to GONE first and let the existing matching logic turn it back on. A test should rebind the same position repeatedly and assert that bitmaps.size() stays unchanged. It should also check that a recycled view shows no spinner when uploading is false.